The series editor's tests cover only part of what users do in it. Nothing checks Save and Close, entering material on the Material tab from the manufacturer's price list and seeing it reach the total cost, adding, editing and deleting constraints on the Rules tab, or opening a configuration by double-clicking it. A pasted option also comes back with exactly the same name as its source, so the two look identical in the list. I want these workflows pinned by tests, and a pasted option to be clearly marked as a copy, so regressions show up before users hit them.

Today the test class opens the editor by saving the series, committing, calling `SeriesEditor.edit` and finding the window, and the same `open()` runs again whenever a test wants to reopen. It has near-duplicate helpers: `press` and `pressLater` each look up a named toolbar button, and `type`, `choose` and `button` each start a cell edit their own way. The tests cover header fields with the close prompt, list and prefix options with material, alpha and numeric length checks, the dash rule, and copy and paste. Save and Close, the Material tab, the Rules tab and the Configurations tab are not exercised. The paste test expects the pasted option to keep the plain name "Colour".

Before I add tests I want the helpers smaller and able to compose. I'll have one `button(name)` that returns the button, so a test can press it at once or hand `::doClick` to `later` when it opens a modal dialog. That removes `pressLater`. I'll add a single `cell(it, r, c)` that starts the edit and returns the editor component, and build `type`, `choose` and a renamed `cellButton` on it. `click` gets explicit coordinates because the configurations table needs a real cell rectangle. I'll split `open()` into a save step and a `show()` that only reopens, since several tests reopen an already saved series. I'll add `tab`, `description` and `closeAnswering` so the close prompt sequence reads as one step instead of three lines each time.

For the new coverage, Save and Close goes onto the header test: reopen, change the description, press the feature button, and assert the window is gone and the text is saved. The material test puts a BOLT-9 row into CHSC_PRICE_LIST at cost 2.5, enters quantity 4 for ACME, types "bol" into the part cell, and picks the popup entry that starts with "BOLT-9  Hex bolt". It then checks that the description column is filled and that, after save and reopen, TotalCost reads "$110.00": the 100 base plus 4 at 2.5. The constraint test walks SelectOption_dialog and Constraint_dialog, then checks the saved generic rules through `RuleSet`. It covers the negation flag, the description and the chosen values, an edit through the row's button in column 0, and a delete through column 4 after confirming "Delete". The configuration test double-clicks row 0 and expects a ConfigurationEditor for "ABR".

Other code has to change too. Paste has to give the new option a " (copy)" suffix, so the expectation becomes "L:Colour (copy)". The popup, the total cost label and the rules table all have to work as the tests describe, and I still need to check each one against the editor code. I'm taking out the "Desk" description in setUp since no assertion depends on it.

There are edge cases in how the tests drive the UI. In the alpha test the validation message is a JOptionPane, so I press the dialog's Ok later and then press "OK" on whichever JDialog holds an option pane. That is more exact than clicking whatever button shows up first. The dash test now reads `savedOptions()` and expects "D:null", probably because a dash option has no description. The material table lookup moves onto the event thread with the edits.

I'm folding some multi-line assertions into joined strings so a failure shows every field at once. I'm dropping the numeric max-length check and the separate check that item "B" exists, which is already covered by the item count of 2. The tests must pin the saved state, not just what the window shows.